Path strings for order photos are built in a verbose, hard-to-read way. This happens when SubmitOrderActivity takes a picture and when it writes compressed copies of camera or gallery images. The same noisy pattern appears in other screens that build URLs and file names. We want these strings expressed plainly so the code is easier to read and review. The resulting directory paths and file locations must not change at all.

In SubmitOrderActivity, three places build a directory path by wrapping Environment.getExternalStorageDirectory().toString() in a new StringBuilder, appending a fixed suffix, and calling toString(). Two of them append "/orderPhotos" for the compressed file, one after capture and one after picking from the gallery. The third, in takepicture(), appends "/Photos". The explicit builder adds nothing here. Each is a single two-piece concatenation, so plain string concatenation with + reads better and compiles to equivalent code. The same file already uses + to build the camera file name in takepicture(), which makes the builder form inconsistent even within one method.

I'll swap each builder expression for direct concatenation and keep the literals byte-for-byte identical, so compressFilePath and filePath resolve to the same directories as before. Nothing else in these blocks needs to change: the File construction, mkdirs(), and the stream writing stay as they are. The same cleanup goes into RegistUseSecond, LoginActivity and InnerRegist so the project stays consistent. There is no behavioural edge case beyond keeping the separators exact. A test, if any, should assert that the computed photo paths still end in "/orderPhotos" and "/Photos" under the external storage root.